The Retrofit service interfaces in com.obredex.network.api have names ending in "2", such as AddressApi2 and CouponApi2. These read like leftover duplicates and sit too close to the wrapper classes AddressApi and CouponApi. The interfaces need clear names so each service and its wrapper are easy to tell apart.

AddressApi is a lazily created singleton that extends BaseApi. In its private constructor it builds the Retrofit service once with getNetRetrofit().create(AddressApi2.class), keeps it in a field, and returns it from getApi(). The suffix "2" says nothing about what the type is. I plan to rename the interface to AddressApiService. A "Service" suffix separates it from the AddressApi wrapper while keeping the name visibly tied to it. The rename changes only the import, the field type, the create call and the getApi return type. The singleton logic and the call to getNetRetrofit stay as they are.

CouponApi follows the same pattern with CouponApi2, and I will rename that interface to CouponApiService in the same way. The other wrappers probably follow it too, and I still need to check every reference to each renamed interface across the project. Behavior does not change, so a clean compile plus an existing request through each wrapper is enough to confirm the rename.